In the multicast audio panel, a participant who leaves does not seem to be fully forgotten. When someone new joins afterwards, their row can end up in the same place as a row that is already there, so two people share one spot in the list. The stream and participant bookkeeping may also go stale once people leave. People need to see everyone who is in the session on a separate row, whatever order they came and went in. Unticking someone should also keep them out of the mix until they are ticked again. The multicast test should cover these cases.

The multicast test starts alice and bob as RTP senders on the group. It waits for both participant rows and ticks them. It checks that the mixer output carries both tones, then unticks bob and checks that only 440 Hz is heard. Finally it re-ticks him and checks that both tones are back. It never checks what happens when someone leaves, or where a later arrival is placed. In the panel, rows are added at a growing row counter. Leaving removes the participant's streams and the bean from the panel and probably leaves the participant in ParticipantArray and ParticipantIndex. The layout helper also assigns gridwidth twice and never sets gridheight. I am fixing those in the panel: rows go in relatively below the last one, and the indices behind a removed entry move up.

Alongside that I want the test to pin the visible result. After unticking bob, I assert that his bean's getSelection is false. That shows the untick really holds the selection off and is not just a mixer effect. Then alice closes, and I wait until her row is gone. Carol then starts on her own port with the 440 Hz file. Once carol's row appears, I take bob's parent container and give it a real size of 400 by 400 before calling doLayout. Without a frame every component would sit at zero size, and comparing positions would say nothing. Then I assert that carol's Y differs from bob's. That is the overlap the bookkeeping bug probably caused.

Edge cases: carol is closed in her own finally so a failing assertion does not leak a sender. Alice is closed early and again in the outer finally. RtpSender's close therefore has to tolerate being called twice, which still needs a look. I am also tidying the stray indentation in the helper and the first waitFor while here.